The two share screens listen on the same bus tags for the QR-code request and the referrer-binding call. When both are alive, each one picks up the other's QR code, invite counts and error dialogs. The second share screen should react only to its own requests.

On the order condition description screen, tapping 更换就诊人 opens the patient picker, but choosing a patient does nothing there. The picked patient's name and phone should appear on the screen, and the order should use that patient. Other booking screens should not receive the pick unless they opened the picker.

Right now the binder subscribes Activity_My_Share_Two to "QrcodeShare" and "QrcodeCore". The first share screen probably uses those same tags, so any response on either tag reaches both screens. That includes the Exception path, which on the second screen inflates a prompt dialog. The binder has two separate spots for each of these tags under the Activity_My_Share_Two check, and all of them need the new names. If one is missed, the screen keeps receiving the other screen's events on that path. The activity itself also has to change: its AsHttp.transformer calls and its @Receive annotations must move to "QrcodeShareTwo" and "QrcodeCoreTwo" together with the binder. I prefer separate tags over filtering inside onReceive, because the beans probably carry nothing that says which screen asked for them.

For the patient choice, Activity_Patient_List currently emits the picked row on both the Appointment and the Expert tags whenever there is no "type" extra and the broadcast value is not empty. Every booking screen that listens then reacts, whichever one opened the picker. I change it to emit only on the tag held in its broadcast value. The order condition description screen then needs an @Receive("Send_CustomerrelationshipBean_Expert") handler that takes a CustomerrelationshipListBean.Data. The handler copies subId into data and fills tvName and tvTel. The binder needs a matching subscription inside the Activity_Order_Condition_Description block, next to the OrderDetailsBean one. It should observe on the main scheduler like the existing subscriptions, because the handler touches views.

Some edge cases still need a look. The screen that opens the picker from rl_jiuzhenren has to pass the Expert tag, otherwise broadcast may be empty or wrong. Another screen on the back stack that also listens on the Expert tag, probably the expert appointment screen, would still get the pick. data is filled by the order-details response, so if the user picks a patient before that response arrives, writing subId could fail. I need to check how data is initialised.

Tests should pin down these points. A QrcodeBean emitted on the first screen's tag must not change the second share screen's text, and an exception on the first screen's tag must not open a dialog there. Picking a patient from the order condition description screen must update the name, the phone and subId, and must not reach an appointment screen that only listens on the Appointment tag. Bound screens must be unbound after each test so events do not leak between tests.